The widget's accessor for its foreground window is named `getWindow_2`. That name says nothing about what it returns, and it reads like a near-duplicate of the webview's own window getter. It should have a clear name saying it returns the widget's current (front) window, so that callers and tests read plainly.

Right now `ImpWidget.getWindow_2()` returns the widget's `window` field, which is the window currently in front. `ImpActivity.onKeyUp` relies on it to find the page that should handle the back key, and the tests use it to reach the main page after an app opens, or to assert which window is foreground after open and close. `ImpWebView` has a method with the same name that means "the window this view belongs to". That collision is the confusing part. `WindowService` calls both, and nothing separates them except the receiver. So I am renaming the widget method to `getCurrentWindow`, and the webview one to `getImpWindow` so the two meanings stay distinct.

This is a pure rename with no change in behaviour. Every caller has to move with it: `ImpActivity`, `WindowService`, and all the tests. That includes this lock test, which finishes loading the index page on the current window before checking that the widget is visible. I will search the project for any remaining `getWindow_2` references so nothing is left uncompiled. The existing `assertSame` checks on the foreground window continue to pin down the behaviour.